On the main screen, the ad banner can push the add-from-gallery and camera buttons off the screen, so users cannot reach the two main entry points. The main screen should lay out with both buttons visible alongside the banner. The activity tests currently open the screen in a way that cannot show whether the buttons end up on screen, so they need to catch this kind of regression from now on.

Today the main activity test builds zalbero_MainActivity with Robolectric.buildActivity(...).setup().get(), then clicks ivAdd and ivCam through performClick. A click like that works even when the view sits outside the visible window, so nothing in the test notices when the banner pushes the buttons off screen. I want the gallery-pick test to assert that both ivAdd and ivCam return true from getGlobalVisibleRect before clicking them. That check only means something if the activity gets a real, sized layout pass. So I am moving setUp to the shared Flow.open helper with a null intent rather than keeping the bare builder call. That should probably give every screen test the same realistic window. Flow.open still needs a look to confirm it measures and lays out against a display size. Without that, the visibility assertion could pass or fail for reasons unrelated to the banner.

The layout fix itself sits outside this test. The banner has to share space with the buttons so they stay inside the visible area. Once Flow.open is in use, the Robolectric import is no longer needed here. I also need Rect and assertTrue. A sibling test drops its assertNotEquals import as part of the same cleanup. The test should check visibility before the first click and then still run the existing pick-crop-erase flow. That way a layout that hides either button fails the test early, at the visibility check, not later in the flow.